In CenterDialog, passing a null HTML string to setMessageHtml goes straight into Html.fromHtml. Also, when neither a title nor a message is set, the empty title that updateViews just made visible is hidden again, so the dialog has no text area. Both cases should behave sensibly.

Right now setMessageHtml accepts a nullable String but hands it directly to Html.fromHtml, so a null argument is parsed by the framework instead of being treated as "no message". Wrapping the call with a null check means a null input reaches setMessage as null, which that method already accepts. I'd still confirm that setMessage clears showMessage for a null value.

In updateViews, the first block sets the title to empty text and makes it visible when both showTitle and showMessage are false. The very next line then recomputes title visibility from showTitle alone and sets it to GONE, undoing the block. I'm not removing the first block. Instead I'm making the unconditional assignment also keep the title visible when there is no message, so it agrees with the placeholder block. A test should check that a dialog with neither title nor message shows a visible empty title. It should also check that setMessageHtml(null) doesn't call Html.fromHtml.